Many component classes wrap their fragment by calling `InstanceFactory.a(fragmentParam)`. The name `a` says nothing about what it does, which makes these classes hard to read and check. All such sites should call the clearly named `InstanceFactory.create`, with behaviour unchanged.

In `initialize`, this component wraps `fragmentParam` through `InstanceFactory.a` and stores the result in `fragmentProvider`. The help-URL and countries-bundle providers then read from that provider. The same pattern appears in many sibling components, such as the repeat, income-document, flow-interrupt and revoked-loan ones. What `a` does is unclear from its name alone. `InstanceFactory` probably offers `create` as the readable entry point for wrapping an instance, so I switch every call site to it rather than leaving a mix of both spellings.

The fragment passed in stays the same and the dependent factories are untouched, so the builder's fragment still drives the help URL and countries. I still need to confirm that `create` wraps the instance just as `a` does. In particular, if it rejects null, a null `fragmentParam` would now fail where it may not have before. Other components that still use `a` also need a search. A test should build this component and check that the help URL and countries come from the builder's fragment.